The list screens, the command/query menu and the shareholders screen among them, read poorly. Views are fetched with casts that the compiler no longer needs. Response-handling code uses one-letter locals like f and s for the unescaped body and the extracted JSON. The adapters name the row index i. A method in the shareholders screen is called getObject even though it fetches a list. I want these screens tidied so names say what they hold and needless casts are gone, with no change in behaviour. Readable names matter because the same parsing pattern repeats across screens and gets copied.

In the command screen, onCreate fetches the list view and the title with explicit (ListView) and (TextView) casts. With the generic findViewById these casts are redundant, so I can drop them. The adapter's getView does the same for the row's text and image views. The response callback first runs replaceAll to turn each escaped \" into ", then takes a substring that drops the first and last characters. It stores these in f and s, logs s, builds a lenient JsonReader over it, and hands s to gson.fromJson for Comm. I plan to rename f to unescaped and s to json. I am only renaming, so the parsing, the errorCode == 0 check and the adapter replacement all keep their current behaviour.

The lenient JsonReader is still built and never passed to Gson. Removing it would be a behavioural cleanup beyond this pass, so I leave it in place. A short body would still throw in substring, and I am not touching that either. In getView I rename i to position, matching the framework's parameter name and what the callers pass. The lookup into commandsEntities uses it the same way.

The same pattern lives in the shareholders screen, so I change it in step. There I drop the casts, use the same unescaped/json names and the getView parameter rename, and rename getObject to getList. I need to update its single call in the click listener and the comment that mentions it. The comment about the unused lenient reader has to name json instead of s. Other activities probably share this code and still need a look. Since nothing should behave differently, a test only needs to confirm that an escaped, quoted body still parses into Comm. A row should still show its cmdDescAr with the icon hidden.